The database channel model fills the `{{size}}` placeholder in channel logo URLs with its own fixed pixel sizes for the big and small logos. These can drift from the logo sizes the rest of the app uses. Both logo URLs should use the app's shared big and small logo sizes.

Right now `getBigLogoUrl` replaces every `{{size}}` in `logoUrl` with the literal "170x100", and `getSmallLogoUrl` uses "53x31". Both return null when `logoUrl` is null, and both log the raw URL first. The problem is duplication. `Channel` is the base of `SimpleChannelModel` and is probably where the canonical sizes live, as `LOGO_IMAGE_SIZE_BIG` and `LOGO_IMAGE_SIZE`. Hardcoding them here means a size change there silently skips database-backed channels.

I'll reference those constants instead of adding new ones or a helper. That keeps one source of truth and leaves the null handling, the logging and the use of `String.replace` untouched. `String.replace` already substitutes every occurrence. No other file should need to change, but I still need to check that both constants exist and what they hold. If they differ from the current literals, the requested image sizes will change.

A test should pin down three things:
- a URL with `{{size}}` resolves to the `Channel` constant for each getter;
- repeated placeholders are all replaced;
- a null URL still yields null.